The shared helpers that every Rx request passes through before subscribing, and the one that opens an app-store page, have single-letter names. Call sites across many screens cannot be read without opening the helper. Each helper should have a name that says what it does, with no change in behaviour.

Every request site follows the same pattern. The repository call is put on a background scheduler, such as RxSchedulers.background, io, IO or COMPUTATION. The result is then wrapped by c_2.i and subscribed or handed to a LiveData setter. As I read it, c_2.i probably moves delivery back to the main thread so the setters and observers touch the UI safely. c_2.j takes a market URI, an Intent and a context, and probably opens the store page for the VLC fallback. Nothing at the call sites says any of this.

I am renaming rather than inlining observeOn at each site. One helper keeps the threading choice in one place, and many files depend on it. The bodies stay the same, so the only risk is a call site that keeps the old name. That includes the fully qualified android.support.v4.media.c_2 form as well as the bare c_2 form. A full build catches any I miss. A test should check that results still arrive on the main thread after the rename.